When a firmware pack is saved, each file's flavour attribute gets the file's type name instead of its real flavour. After reloading the pack, every file's flavour becomes its type name. Saving and reloading should keep each file's actual flavour, and an empty flavour should stay empty.

In FirmwarePack, the save code builds an Attribute for ATTR_FLAVOUR from firmwareFile.getType().toString(). The comment next to it says the same: on reload the type name becomes the flavour. So any flavour set on the descriptor is lost, and files with no flavour get one made up from their type. Save and reload do not give back the same data. The fix is to build that attribute from firmwareFile.getFlavour(), so the value written is the descriptor's own flavour.

The edge case is an empty or missing flavour. The note I want to leave says the attribute is omitted when empty. I still need to check the code that adds these attributes to the attributes collection: does it skip empty values, and can Attribute take a null value? If not, that handling goes in the same place. A test should save a pack with one file that has a flavour and one without, reload it, and check the first flavour is unchanged and the second is still empty, not the type name.